Several Robolectric tests open a bottom tab of MainActivity the same way: they cast the tab host, select a tag, wait for the fragment, then look it up. These copies have drifted apart and are tedious to maintain. The welfare-bridge helper in TTAdShowUtilsTest should use one shared way of opening a tab.

Right now TTAdShowUtilsTest's bridge helper casts main.findViewById(android.R.id.tabhost) to CustomFragmentTabHost and calls setCurrentTabByTag("福利"). It then waits until the support fragment manager has a fragment under that tag, and looks the fragment up again to reach R.id.webView. VideoFragmentTest, MineNewsFragmentTest and OpenBoxDialogTest repeat the same three lines, and MineItemMediaFragmentTest repeats them with a wait that also covers the fragment's view. WebFragmentTest has its own private tab(tag) doing the same job. I'm adding one static helper, openTab(main, tag), to the AppTest base class, which all these tests already extend. Every test gets it without a new import, and WebFragmentTest's private copy can go.

Here I replace the three lines with openTab(main, "福利").getView() and drop the now-unused CustomFragmentTabHost import. The helper waits only until the fragment exists, just as the old code here did. So calling getView() right away relies on the view being there once the fragment is found, which the old code also assumed. The test should keep getting a non-null AndroidJs interface from the welfare page.